MainActivity leans on helpers with opaque names for three jobs. One registers the activity-result launcher, held in a field typed `ActivityResultRegistry$a` and created through `B(new d_2(), …)`. One looks up each child view while binding the layout (`v0.l`). One asks whether location is on (`h0.a_2.a_3.c`). Nobody reading the class can tell what these calls do or what they return, which makes the screen hard to maintain and review. The activity should use the standard, documented AndroidX calls for these jobs. Its behaviour must not change: same launcher callback, same view checks and missing-id error, same location result.

MainActivity does three routine Android jobs through helpers whose names tell me nothing. The `permissionLauncher` field is typed `ActivityResultRegistry$a` and is filled by calling `B` with a `d_2` instance and `new ResultCallback(this, 0)`. The binding block inflates the layout and fetches every child with `v0.l(rootView, id)`. Before each fetch it sets `id`, so that when a view is missing, `break missingId` leaves `id` pointing at the view that could not be found. The location check calls `h0.a_2.a_3.c(locationManager)` from API 28 on. Below that it ORs the network and GPS providers. The field `refreshTask` is typed `androidx.activity.d_2`, and the ad consent field is typed `i1_2`. What these are is unclear, and I am leaving them alone here.

From the call shapes I can tell what these helpers probably are. `B` takes a contract and a callback and hands back a launcher, which is what `registerForActivityResult` does. `v0.l` takes a parent view and an id and returns a view or null, like `ViewBindings.findChildViewById`. The API 28 location call fits `LocationManagerCompat.isLocationEnabled`. So I will call the public APIs by name: `ActivityResultLauncher` for the field type, `registerForActivityResult` for registration, `ViewBindings.findChildViewById` for each lookup, and `LocationManagerCompat.isLocationEnabled` for the location check. The imports for `d.d_2` and `k8.v0` go away, and the new AndroidX imports come in. I am not rewriting the binding as a generated binding class or restructuring the labelled-break chain. That would change much more code, and it would put the missing-id error message at risk. A one-for-one swap of each call keeps the control flow exactly as it is.

The launcher contract needs the most care. I am choosing `ActivityResultContracts.StartActivityForResult` for `d_2`. That is an inference, and I still need to confirm it against how `ResultCallback` with tag 0 reads its result and what the launcher is launched with. If `d_2` was actually a different contract, the callback would get the wrong result type. Registration stays at field initialisation, so it still runs before the activity starts, which the registry requires.

For the view lookups, the edge cases stay as they are. A null still breaks out with the current id. The root is still cast to `DrawerLayout`, and a different root type would still throw `ClassCastException`. I only need to make sure the new helper, like the old one, searches the children of the root and returns null rather than throwing. For location, the pre-P branch stays the same. On P and above, the compat call should give the platform's answer.

Other places use the same helpers. `PermissionBuilder` registers its `RequestMultiplePermissions` launcher through `activity.B`, and `SplashActivity` binds its views through `v0.l`, so both should move to the same public calls in the same pass. The component manager in `InjectableActivity` has the same kind of unclear name, and it should become `ActivityComponentManager` with `generatedComponent()`. Otherwise the classes would disagree about the launcher and binding types. Any further call sites still need a search for `B(` and `v0.l` across the project.

A test should inflate the main layout and check that binding succeeds and wires up the fragment container, the wifi name, signal and speed text views, and the two plain views. It should also check that a layout missing one of these ids raises the same missing-view error naming that id. I would also check that `permissionLauncher` is registered without error when the activity is created, and that the location helper returns true on API 28 and above when location is enabled and false when it is disabled, with the provider-based fallback checked on an older API level.